The order list adapter computes the number of nights twice, once in each of two branches, and both copies are needlessly roundabout. Each one keeps a throwaway local for the arrival time and casts viewHolder back to Holder just to reach tvCountNight, even though a typed holder variable is already there and the catch block uses it. The code should read cleanly and use the holder consistently, with the displayed night count and the "暂无" fallback left exactly as they are.

In both branches of OrderMianAdapter's binding code, I parse the arrival and departure times with sdf after formatting them through DateUtils.getDateToString3. I then store date1.getTime() in a local named l, subtract it from date2.getTime(), and keep the result as a String in dayDiff. That gets converted back with Long.valueOf and passed to DateUtils.longTimeToDay. The success path writes through ((Holder) viewHolder).tvCountNight, but the catch path uses holder.tvCountNight. Presumably holder is the same object, already cast. The mismatch is noise and invites divergence, and l adds nothing.

I'm inlining the subtraction and switching the success path to holder, in both places. I'm deliberately not changing the String round-trip through dayDiff, since dayDiff is probably used elsewhere in the method and that needs a look before I touch it. Behaviour must stay identical. A parse failure or null time still falls into the catch and shows "暂无", and a departure before arrival still yields whatever longTimeToDay gives for a negative value. Related cleanup goes on in sibling adapters, such as returning the new Holder directly in OrderGoodsRcvAdapter. A test should pin down that valid arrival and departure times produce the same tvCountNight text as before, and that an unparseable time still shows "暂无".